The MCQ screens wire up their toolbar icons and hide the tab strip with lookups that cast each view to a concrete widget class (the AppCompat image view, the Material tab layout, the text view). The casts add nothing, because the calls made on those views exist on every view. They also tie these activities to widget library classes and to whatever widget type the layout happens to use today. The lookups should work with the plain view type, so that a layout can swap widget types without breaking these screens. Behaviour must stay the same.

In initViews, AbstractMCQActivity looks up ivBack, ivFav, ivShare, ivMsg, ivNote and ivSummary through findCachedViewById. It casts each one to AppCompatImageView only to call setOnClickListener(this). It casts tvTitle to TextView just to hide it, and tabLayout to TabLayout just to hide it. setOnClickListener and setVisibility are both declared on View, so none of those casts does any work. All they do is pull in the AppCompatImageView and TabLayout imports. They also turn a later change of widget type in the layout into a ClassCastException at startup. I would drop the casts and call the View methods directly. findCachedViewById probably already returns View, so nothing else is needed. That is worth a quick check.

The cast to TextView for setText("Abstract") has to stay, because setText is not a View method. TextView therefore remains imported. The AppCompatImageView and TabLayout imports go away, and I need to confirm nothing else in the file still uses them. I would not write a typed helper to hide the casts. That keeps the coupling to concrete types this cleanup is trying to remove. The same pattern appears in FavAbstractMCQActivity, FavMCQActivity, SearchMCQActivity, MyNotesMCQActivity and TopicMCQActivity, so I will apply the same edit there for consistency. I also need to check whether any other file still needs the TabLayout import.

Nothing changes at runtime. The same listener goes onto the same views, and tvTitle and tabLayout are still set to View.GONE. The tests to keep: each toolbar icon still sends clicks to onClick, and the title text and the tab strip are still hidden when the screen opens. A view that is missing from the layout would still throw a NullPointerException, as it does now.